The guild join log response model holds no data. The screen that lists who applied to join or leave a guild cannot read each entry's avatar, nickname, gender, user number, time or status. The model should expose these values from the server response so the list can show them.

Right now the model extends BaseResponseModel and has no `d` field. Its nested DBean and ListBean classes are empty. Whatever maps the JSON onto this class, probably by reflection on field names, has nowhere to put the payload, so callers get nothing beyond the base fields. The sibling fans group user join model shows the same gap and the same fix. I give the class a typed `d` of DBean with a getter. I put private fields on ListBean named exactly like the JSON keys (`user_avatar`, `user_nickname`, `user_gender`, `user_number`, `exit_organization_log_create_time`, `status`), because renaming them would break the mapping.

I keep every ListBean field a String with only getters, matching the siblings. Callers can parse gender or status codes where they need to, and odd server formats will not fail deserialization. `d` can still be null when the server omits it, so callers should guard. DBean still has nothing that holds a list of ListBean, so that needs a look to see how the entries reach the screen. A test should parse a sample response and check that each getter returns its key's value.